The chat session class no longer builds. The account, transport, request, roster, menu screen and event handler classes it talks to have been renamed or had their members renamed. Request sending, response handling, roster updates and screen refreshes all break until the session uses the current names. The reworked contact list screen also needs the session to name the server-side block list so that it is not shown as a contact group. The wanted outcome is a session that compiles against the current API and behaves exactly as before.

The session still holds a `Config` for the account and takes its transport from `account.transport`. Requests are read through `request.type` and `request.id`, and queued work is wrapped in `Request2` with a `requests` array. It calls roster methods such as `groupsOf`, `displayName`, `nicknameOf`, `setName`, `idAt` and `saveAll`. On the menu screen it calls `refreshView`, `refresh`, `addItem`, `updateItem`, `removeItem`, `repaint` and `finish`. Responses arrive through `onResponse(..., Response, ...)`. None of these names exist any more. The other screens are already written against the new vocabulary: `MainController` reads `MobileClient.store.scheduler`, and `GroupScreen` uses `session.roster.getDisplayName`. This class is now the odd one out.

The cause is a project-wide rename, not a behaviour bug, so the job is to map each old call onto its current equivalent without changing what happens. Most mappings are direct. `Account` replaces `Config`, with `scheduler` as the transport. `Envelope` replaces `Request2`, with `items` for the array. On `Request`, `opcode` and `requestId` replace `type` and `id`. `onResult` with `Event` replaces `onResponse`, and `handle` also takes `Event`. `AppResources.isEmpty` replaces `Prefs.isEmpty`, `ChatUi.putMessage` replaces `postAlert`, and `Screen` replaces `AppScreen`. The event handler's `notifyStatus` and `cancelStatus` become `setFlags` and `closeMatching`. The polling interval is set through `account.startTimer`, and choice index 129 now reads `Prefs.sortOrderCodes`.

The menu screen calls are less mechanical, and I still need to check their semantics. I plan to use `setValue(id, null)` to refresh a single contact row, both where `updateItem` was used and for each pending index, where `addItem(roster.idAt(...))` becomes `setValue(roster.getJid(...), null)`. I plan to use `markDirty` where a full refresh was asked for and `refreshHeader` for the auto-away status change. After a group's members are loaded, the sequence of `removeItem`, `repaint` and `finish` becomes `refreshGroup(group)`, `markDirty()` and `updateUngrouped()`. I should confirm that `refreshGroup` does nothing for an unknown group. The contact list screen's comment says it returns early when the field is missing, which would make this harmless.

The one genuine addition comes from the contact list screen. It strips `appMain.session.getExcludedGroup()` from the roster's groups, so the session has to supply that name. The block list lives on the server as a list but is not a contact group, so the method returns the fixed string "~PEP1.0_blocklist". I will also add `getDefaultGroup`, which returns the same string so that choosing a group for a new contact leaves out that list too. I prefer keeping this as a session method rather than a constant duplicated in each screen, because the name belongs with the protocol code that creates and reads that list.

I need to preserve some edge cases exactly. In `sendRequest`, opcode 2 is refused with -1 unless flag 14 is set. Opcodes 5 and 6 are deduplicated by comparing only `items[0]` of each queued envelope. The return value is still `requestId.hashCode()`, and `pendingActions` is keyed by `requested.requestId`. Key 129 must remain a valid index into `sortOrderCodes`. The empty-body tests now go through `AppResources.isEmpty`, and I should verify it treats null the same way `Prefs.isEmpty` did.

Tests should pin the following down. `sendRequest` returns -1 for opcode 2 while flag 14 is off. A second opcode 5 or 6 request from the same session is not enqueued but still returns its id hash. `onResult` with an Integer context dispatches to the same handlers as before. `getExcludedGroup` and `getDefaultGroup` both return the block list name, and the contact list never shows it as a group.